After picking a new language in the Mine screen's language dialog, the call that tells the server about the switch may never finish. The fragment can be torn down while it is still running. The server-side switch should complete reliably even when the fragment goes away.

Right now the language dialog calls MultiLanguages.setAppLanguage, then starts switchLanguage() on viewModel.httpDataRepository inside lifecycleScope.launcher, shows a toast, and dismisses the dialog. The comment below notes that the activity may be rebuilt after setAppLanguage. That rebuild destroys the fragment, which cancels its lifecycleScope and probably cancels the network call partway through. The server would then keep the old language while the UI shows the new one.

The fix is to launch the same call in viewModel.viewModelScope, which needs the androidx.lifecycle.viewModelScope import. A Hilt view model obtained through by viewModels() survives configuration-driven recreation, so its scope should outlive the rebuild. It is still cancelled if the user really leaves the screen and the view model is cleared, which seems acceptable. I keep the launcher extension, so error handling stays as it is. The toast and dismiss stay synchronous. A test should confirm that switchLanguage still runs to completion when the fragment is destroyed right after the tap.